Nested table headers fail when a column group is not itself a TableColumn. Painting the group label and measuring the group header (the two size calculations) force the group into a TableColumn, and that can break. Group headers should render and measure for any column group.

Three places in the nested header UI delegate cast `group` to `TableColumn` before asking `getColumnHeaderRenderer` for a renderer. One builds the cached `StyledLabel` in `labelCache`. The other two compute header sizes from `group.getHeaderValue()` and return -1 when no renderer is found. The cast assumes every `TableColumnGroup` is also a `TableColumn`. A pure group that only holds child columns probably is not, so the cast can throw a ClassCastException before any null check on the renderer runs.

The fix is to pass `group` as it is and let overload resolution pick a `getColumnHeaderRenderer` that takes the group type. That overload already exists, because nothing else changes with this fix. I still need to confirm it handles both plain columns and groups, and falls back to the header's default renderer. The null-renderer early returns stay as they are. A test should build a nested header whose group is not a `TableColumn`, then paint it and query its size. It should check that no exception is thrown and that the renderer is actually used.